The SDK manager class is full of IDE and lint warnings that make real problems hard to spot. Views fetched with findViewById are cast explicitly to RelativeLayout or FrameLayout even though the typed lookup already returns the right type. The reflective dispatch to the SDK_Show methods also wraps its arguments in explicit arrays. I want these redundant casts and array wrappers gone so the file reads cleanly and the warning list only shows issues that matter. Behaviour must not change: the same containers get the ad views, and the same method is called by name.

Right now the banner runnable looks up banner_ad_container and casts it to RelativeLayout before storing it in containerBanner. The two native ad paths do the same with ad_container and FrameLayout. findViewById is generic in the Activity API we build against, so the assignment target alone fixes the return type. The casts do nothing and are flagged as redundant. In the video dispatch, getMethod is given a new Class array holding VideoMessage.class, and invoke is given a new Object array holding videoMessage_in. Both methods take varargs, so the arrays are noise.

I will drop the casts and pass the arguments directly. This keeps the exact types: containerBanner stays whatever field type it has, and adContainer stays declared as FrameLayout, so addView with FrameLayout.LayoutParams is unchanged. One edge case matters for the varargs form. A single non-array argument to invoke is wrapped as a one-element array, which is what the explicit form built, so the same SDK_Show method receives the same VideoMessage. The null check on containerBanner and the try/catch around the reflection stay as they are. A wrong view type would now fail at the implicit cast rather than the explicit one, and that is still a ClassCastException.

The same cleanup touches a utility that accumulates probabilities. There, removing a cast to double before dividing by randomWeightTotal is only harmless if the operands already make it a floating-point division. That still needs a look at the types of getTable and randomWeightTotal. Tests should confirm the banner and native ads still attach to their containers, that a VideoMessage with a valid videoType reaches the matching SDK_Show method, and that the weighted selection still returns items in proportion to their weights.